On the saved-files screen, when storage or media access is refused and Android says a rationale should be shown, the explanation dialog is handled differently depending on the Android version. On API 33 and above the dialog's button goes through one listener, and on older versions it goes through a separate dismiss-only listener. Tapping the dialog's button should do the same thing on every Android version, so the saved-files permission flow behaves consistently across devices.

Today `SavedFiles` shows `R.string.storage_permission_explanation` through `showMessageDialog` from two places in its permission-result handling. The READ_MEDIA_IMAGES/READ_MEDIA_AUDIO branch passes `DialogClickListener(this)` with no mode. The READ/WRITE_EXTERNAL_STORAGE branch passes `DialogDismissListener(this, 0)`. Elsewhere `DialogClickListener` is already built with a target and a mode, for example `(context, 1)` in `SoundActivity` and `(requester, 2)` in the permission callbacks. So the one-argument call looks out of step with how the listener is now used, and the two dialogs probably do different things when tapped.

I'll pass `DialogClickListener(this, 0)` from both branches and drop the `DialogDismissListener` import. The alternative is to keep a separate dismiss listener for this screen, but that would keep two code paths for one dialog. Folding the saved-files case into the shared listener as mode 0 keeps everything in one place. A mode-0 branch that casts its target to `SavedFiles` will likely need to dismiss `permissionDialog` and then retry `checkPermissions()`. That is why I'm dropping `private` from both. I still need to confirm that `DialogClickListener` actually has a mode-0 branch that does this, and that `showMessageDialog` assigns the dialog it shows to `permissionDialog`. Otherwise the listener would dereference null.

A test should cover both API branches with the rationale required. It should check that the dialog appears and that tapping its button dismisses it and triggers the follow-up permission check, with the same result on either Android version.